When a player leaves the inner world while the chunk holding their ghost in the outer world is unloaded, the ghost is never discarded. It reappears when that chunk loads again and lingers as a stale body. The ghost should disappear once its owner has returned, even if its chunk was unloaded at that moment.

Today, when the owner comes back, the ghost left standing in the origin level is found and discarded. That lookup only sees entities that are loaded. If the ghost's chunk is unloaded at that moment, nothing touches it. It is saved with the chunk and comes back later, although the owner's plot no longer has a session pointing at it. Chasing unloaded chunks at return time would mean loading them or keeping a pending-removal list. It is simpler for the ghost to check itself. In the server-side tick, I look up the owner's plot. If the plot's session is null, or its ghost UUID is not this entity's, the ghost discards itself. This also covers a newer session that has its own ghost. I skip the check on the client and when there is no owner or no plot.

The existing InnerWorldTest return scenario can pin this down. Before holding the skill key, it pulls the ghost out of the level with removeEntityFromLevel to stand in for an unload. It then checks that the player is back, the session is cleared and no ghost is found. Next it re-adds the same ghost, runs one tick, and asserts the ghost isRemoved.